Opening the image viewer without any image URLs should not crash. Today it fails: updating the prev/next buttons and pressing "next" both assume a list and an adapter exist. It should show both buttons greyed out, and tapping next should do nothing.

When the viewer gets no image list, `imageUrls` stays null. The button-state code calls `imageUrls.size()` while deciding whether next is disabled, so it throws. The viewPager also never gets an adapter, so the next click handler dereferences a null `getAdapter()`. A related weakness is that `indexOf(image)` returns -1 when the requested image is not in the list, and that value then goes to `setCurrentItem`. I guard that with a `contains` check so the position keeps its default.

I prefer local null guards over forcing an empty list or finishing the activity. The activity stays open and usable, and the existing branch that only sets an adapter for a non-empty list stays as it is. The prev case probably needs a look for the same pattern.

The test launches the viewer with a bare Intent. It asserts that prev shows `ic_btn_prev_disable` and next shows `ic_btn_next_disable`. It then clicks next and checks the activity is not finishing.